The reminders block logs its daily-timer and watch-break settings failures through an opaque `b()` call on the shared Primes logger. Nobody reading these call sites can tell which severity is in use. The calls should state the severe level by name, the same way the other error-logging call sites across the app are being moved, so every error path reads consistently.

Today `reportDailyTimerError` and `reportWatchBreakError` both call `PrimesLoggerHolder.singletonLogger.b()`. They cast the result to `azve`, attach a fixed source location with `k(...)`, and log a fixed message with `s(...)`. The name `b()` gives no clue about the level. From how it is used here, and in the other error handlers that pass it to logging helpers, it probably selects the severe level. The sibling handlers in other classes are moving to `atSevere()` for their own failures, and one of them currently uses `errorLogger()`. So this block should make the same switch. Otherwise the file is left as the only place still on the unclear accessor.

This is only a rename at the call site. The source class, method names, line numbers 210 and 155, and the message text all stay the same, and so do the `azve` casts. Before making the switch I still need to check that `atSevere()` exists on the logger type and returns the same thing `b()` did, so the casts stay valid. I also need to check that nothing else still depends on `b()`. A test can stub the logger and check that each report method logs once, at severe level, with the same message and log site as before.